After a tracking session ends, for example when the target is not selected, and the user draws a new box, more than one tracking thread can run the tracker at the same time. Each new box should be tracked by exactly one thread. Pressing follow again should stop it cleanly.

The tracking thread runs trackTarget in a tight loop. When tracking gives up it calls resetTracking, which posts view work to the UI thread, but trackThread still points at the finished thread. The next box may then start a second thread while the first is still looping, or the stale reference may confuse startTracking. following and trackThread are read across threads without visibility guarantees. My plan is to make both fields volatile and clear trackThread in resetTracking, because that thread ends there. I will also make trackTarget synchronized with startTracking so two threads never step the tracker at once. That is simpler than a lock object or an executor.

The test will cover the failing sequence. After the "not selected" toast it moves the camera target, selects a new box, and waits until exactly one CameraActivity inner-class thread is alive. It then taps img_follow and waits for zero such threads. Counting threads by class name prefix assumes the tracking thread is an inner class of CameraActivity, and I should check that.